The AuthorActivity background fetch opens an HttpURLConnection but never releases it. Whether the request succeeds or fails, the connection is left open. On a phone this wastes sockets and memory, and repeated loads can build up open connections. Each fetch should release its connection once it is done.

In AuthorActivity, doInBackground declares the HttpURLConnection as a local inside the try block. It opens and connects with GET, then reads the stream through an InputStreamReader. Any Throwable is caught and its stack trace printed, and the method returns "". Nothing ever calls disconnect. Since the variable only exists inside the try, neither the catch block nor the code after it can reach the connection to close it. Adding a disconnect at the end of the try would not cover the exception path, or any early exit from inside the try.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block calls disconnect only if conn is non-null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. The result and the catch behaviour stay as they are.

The other activities with the same fetch pattern get the same treatment. Each needs its own check that the variable is in scope. A test should confirm that disconnect runs after a successful read, after an IOException thrown mid-read, and never on a null connection.